Screens built on the base activity can't be closed with an edge swipe. Users expect to drag from the left edge of the screen to go back. A short drag should spring the screen back, and a long one should close it. Some screens, such as the main screen, already switch swipe-back off, and those must stay open when dragged. Today the switch exists, but nothing acts on it.

Today BaseActivity sets up the status bar, title bar and content, binds ButterKnife, and on destroy cancels its calls. It never looks at raw touches, so the per-activity SwipeBackPage only stores an enable flag that nothing reads. Screens like MainActivity probably already call SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false), so the intent is clear and only the behaviour is missing. I'll override dispatchTouchEvent in BaseActivity and hand every event to the current page first. If the page says the event belongs to a swipe, I return true so the views never see it. Otherwise dispatch goes on as usual. Doing this at the activity level, rather than wrapping the layout in a custom draggable container, leaves every subclass layout alone and needs only one hook.

The page does the gesture work. A down event near the left edge starts tracking. A mostly-horizontal move past touch slop turns it into a drag and sends ACTION_CANCEL to the views, which already got the down. The drag translates android.R.id.content. On release, passing a fraction of the width finishes the activity; anything less animates back to zero. A vertical move, or swipe-back being off, means the page ignores the drag. The test should check that a short edge drag moves the content by its offset and then returns it to zero without finishing. It should also check that a long drag finishes LoginActivity, while the same drag leaves MainActivity open.